Two test classes, AlarmsPlacesTest and OrdersServicesTest, each spell out the same three-line token renewal inline. The renewal they mimic is the app's token refresh. The only shared copy sits in a package-private Screens helper that these tests don't use. The renewal should live in one place that every test can reach, so changes to refresh behaviour are made once.

Screens holds a package-private static renewToken that builds a NetImp over a NetHelp and calls refreshToken with the refresh token that SpBiz keeps. It then waits on a Replies for the answer. AlarmsPlacesTest and OrdersServicesTest repeat that same body by hand, each with its own imports of SpBiz, NetHelp and NetImp. AppFixture is public and already gives tests the shared login flow, so it is the natural home for this step. Keeping it in Screens would leave it limited to whatever can see that package-private class, which is probably why the other tests copied it.

I'll move renewToken into AppFixture as a public static method, keeping the body as it is. I'll delete it and its now-unused imports from Screens. Both inline copies get replaced with a call, and their NetHelp and NetImp imports are dropped, along with OrdersServicesTest's SpBiz import. Any other caller of Screens.renewToken still needs a look so it resolves to the new location. The existing load-more-after-renewal assertions remain the test: 20 rows, then 22, or the full count, after clicking the footer.